The one-row address search screen works only for the main map. Whatever opens it, it edits the order being built: a chosen address becomes a route point, and the screen closes once the route is complete. When any other screen opens it, for example the favourite address form picking an address, a chosen address is only logged and never reaches the caller. The search should hand the chosen address back to callers other than the main map, without touching the main map's existing flow.

Right now the view model factory always gets `PointSelectionMode.NewOrderEditing`. Its `closeOnFirstPointEditing` is set when the second field already has text. So every caller gets order-editing behaviour, whatever its `requestKey`. In that setup the `Event.PointSelected` branch does nothing useful. It just calls `Logger.log` with the point's display name, so a caller other than the main map gets nothing back.

I'll choose the mode from `requestKey`. "MainFragment" keeps `NewOrderEditing` with the same close condition. Any other key gets `PointSelectionMode.Browsing`, which should only emit the selected point and not rewrite the order. The `PointSelected` event then goes through the existing `sendResult` path, carrying a new `Result.PointResult(point)`. I'm not reusing `Result.PointSelected`, because it carries a field index for map picking and means something else. The new result is `@Parcelize` like its siblings, and `GeoPoint` is marked `@RawValue`, so I need to check that `GeoPoint` can actually be written into the result bundle at runtime. Otherwise delivery would fail. I'll also update the class doc to say other callers receive the address.

Edge cases: the main map must keep its current behaviour exactly, including closing once the route is complete. I'm assuming, without having confirmed it, that `Browsing` emits `PointSelected` instead of editing fields, and I still need to check that in the view model. The favourite address form, which opens the search to pick an address, will need to listen on its own key and handle `PointResult`. Tests should cover two things. A non-main key returning the chosen point as `PointResult`. The "MainFragment" key still editing the order and never sending `PointResult`.